The birthday picker dialog no longer builds against the rest of the project. The shared display helper it uses for the wheel's item spacing now lives in the `utils` package with a different method name. The profile screen's birthday listener now exposes its fields under readable names. The dialog should compile and work against these current names. Picking a birthday must behave exactly as before: reject years at or after the current year with the date error toast, otherwise store the formatted date, year and age, and refresh the profile.

The dialog imports `DisplayUtils` from `util` and calls `dpToPx(getContext(), 20.0F)` to set the date picker's item height spacing. One of the other edited files, OpenAlbumTipDialog, already imports `utils.DisplayUtils`, so the helper has moved, and it is probably now called `dp2px`. On confirm, the dialog casts its listener to `ProfileActivity.BirthdayListener` and reads two fields, `val$a` for the current year and `this$0` for the owning activity. It is unclear why the fields carry those names. The listener is being updated to expose `nowYear` and `activity`, so the dialog has to follow. I still need to check that `BirthdayListener` declares exactly those field names with accessible visibility. I also need to check that `dp2px` keeps the `(Context, float)` signature and return type that `setItemHeightSpace` expects.

I am keeping this a pure rename. Rewriting the confirm flow, for example by passing the year and the activity through a proper callback instead of the cast, would be cleaner, but it would widen the change into `ProfileActivity`'s API for no functional gain. The validation logic stays as it is. A year that is greater than or equal to `nowYear` shows `R.string.date_error` and stores nothing. Otherwise `selectYear` and `birthday` are set on the activity, with month and day padded to two digits. The age stored via `setUserAge` is `nowYear - year + 1`, and `updateProfile(4)` is called. I will update the inline comments so they refer to `nowYear` instead of `val$a`.

Any other callers of the old `util.DisplayUtils.dpToPx`, or of the old listener field names, need a look too. A test should pin down the boundary and the formatting. A year equal to `nowYear` is rejected without touching prefs. Year 1995, month 3 and day 7 produce "1995-03-07". With `nowYear` 2000, year 1990 stores age 11. Each accepted pick triggers `updateProfile(4)`.